The market model class used for earn strategies is named MarketItem2. That name says nothing about what the class holds, and the numeric suffix makes it easy to confuse with other market items. It should get a name that reflects that it is an earn market product, and every usage should follow.

EarnRoutesSupplier's first branch returns an ArrayListSerializer built on MarketItem2.Companion.serializerLazy. The comment there says this keeps the element serializer lazy until that branch runs. The class itself feeds EarnDashboard.featuredStrategies, EarnInputData, EarnDetailsData, SelectItemAction and the Compose content classes. The only problem is the name: MarketItem2 hides that it is an earn strategy product. I'm renaming the class to EarnMarketProduct, not wrapping or aliasing it, so that only one name stays in use. Here that comes down to the import and the lazy serializer reference. Everything else in the supplier stays as it is.

The nested MarketListItem and AssetStatus types move with the class. So ResourceSetProvider, NavigationDataSupplier and the model file's own imports need updating too. The unshown files still need a look. One thing to check is whether the serializer's serial name comes from the class name. If it does, saved navigation arguments or persisted data using the old name might stop decoding. A test should round-trip EarnInputData and EarnDetailsData through their serializers, and confirm the list serializer from branch 0 still decodes a list of strategies.